The settings screen depends on in-house wrapper packages for window insets and resources, and it calls the support action bar through unclear one-letter methods (r, s). This makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. The screen should use the standard AndroidX insets and action bar APIs, with the top bar still padded below the status bar and the up/home button still shown.

Right now SettingsActivity registers an inset listener on the settingsRoot view through ViewInsetsHelper. It reads the system-bar inset as an InsetBounds via WindowInsetsData.InsetTypes.systemBars() and copies the top value into the toolbar's top padding. Left, right and bottom padding keep their current values. The insets are passed on unconsumed so child views still receive them. After setSupportActionBar it calls r(true) and s(true) on the action bar. The names are unclear, but by where they sit they are probably the display-home-as-up and show-home toggles. The resource constants come from a resources package. The sibling activities, the guide details and bookmark screens, are getting the same treatment: core.* for resource ids, and ViewCompat, WindowInsetsCompat and Insets for insets. So the right move is to match their APIs rather than keep a private wrapper just for this one screen.

I'll swap the resource imports from resources.* to core.*. ViewInsetsHelper.setWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. InsetBounds and InsetTypes become Insets and WindowInsetsCompat.Type.systemBars(). The two one-letter calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Unlike the other screens, this one pads for system bars only, without displayCutout, and I'll keep it that way so behavior doesn't change. Other files referencing the old packages still need a look so the build stays consistent. A test, ideally instrumented, should check that the toolbar's top padding equals the status-bar inset and that the up arrow appears and finishes the activity.